The user-login and order DAO wrappers carry noise: a redundant cast on an already-typed iterator, and getters that null-check a result only to return it either way, or assign a placeholder value that is immediately overwritten. Tidy these so the code reads plainly, with behaviour left unchanged.

In CqDbUserLoginInfodao, the dedup loop walks a typed Iterator<CqDbUserInfo> yet still casts iterator.next() to CqDbUserInfo. The cast does nothing, so I drop it. getUserInfoLast fetches from localUserLoginInfodao, checks for null, and returns the same variable on both paths. Returning the delegate's result directly gives the same outcome, null included. CqDbOrderInfodao has the same pattern in its getUserInfoLast, which uses an if/else whose two branches both return user. Its getPwdByUsername sets local_pwd to an empty string and then overwrites it at once, so the empty default never reaches a caller. Both become direct returns.

Nothing observable should change. A null from the delegate still comes back as null, with no empty-string or other fallback added, and the dedup loop still removes repeated usernames through iterator.remove(). Because behaviour is meant to stay identical, a test only needs to confirm that these methods pass through whatever the delegate returns, including null. Other similar wrappers elsewhere probably deserve a look too.